When the warp scan is reset, the scan direction can flip to something other than what the view started with. This happens both when a warp type is stored and when none is. A reset should leave the direction exactly as it was when the view was built, so users get the scan they chose.

The ChildView constructor picks its direction from "warp_type" with a default of 1: a value of 1 gives VERTICAL and anything else gives HORIZONTAL. resetWarp reads the same preference the other way round: 0, or no stored value, gives horizontal, and any other value gives vertical. So a fresh install starts vertical and becomes horizontal on reset. A stored value other than 0 or 1 also flips. I'll make the constructor follow resetWarp's reading, with a default of 0 and a test of != 0. I'll also rewrite its comment to match. I'm not changing resetWarp, because the wanted behaviour is that the two agree, and resetWarp already treats an absent value as horizontal.

The test needs to cover both paths. First, a view built through screen(2, 0) keeps its built direction after resetWarp; this probably stores warp_type 2, which the old code treated inconsistently. Second, after removing "warp_type" from preferences, a newly constructed ChildView must keep its direction across a reset.